The display-name sheet is wired up through unclear method names (A, H, W and a two-argument onCreateView) and unclear helpers, not the standard AndroidX Fragment lifecycle. It reads the stored name from a preferences file whose name comes from an opaque helper, while the rest of the settings work uses the app's default preferences. This makes the screen hard to maintain and easy to break. The sheet should show the saved display name, or "Anonymous" when none is stored. Cancel should close it, and Save should store the name in the same default preferences the other settings use.

Right now DisplayNameFragment overrides A(), H(View, Bundle) and onCreateView(LayoutInflater, ViewGroup). From the bodies, A clears the binding after calling super, and H reads preferences and wires the buttons. So they act as onDestroyView and onViewCreated, but the names are unclear. The two-argument onCreateView does not match the AndroidX signature, which also takes a savedInstanceState Bundle. If BaseFragment is moved onto the real Fragment or DialogFragment API, this method probably stops overriding anything and the sheet would inflate nothing. Context comes from W(). Preferences come from context.getSharedPreferences(k1.a0_2.a(context), 0). Cancel uses an unclear material datepicker class constructed with (this, 4). Each child view is looked up through v5.a_2.r. None of this explains itself.

I am renaming the three callbacks to onDestroyView, onViewCreated and the three-argument onCreateView. W() becomes requireContext(). The view lookups go through ViewBindings.findChildViewById. The order stays the same: cancel, save, name, ad container, and the tracked id still names the first missing view. Cancel becomes a plain lambda that calls dismiss(). Save keeps using ClickHandler with the same binding, fragment and prefs object.

ClickHandler also has to move with this. It imports DisplayNameBinding from app.databinding now and reads binding.edtName instead of nameInput. It calls requireContext() for the empty-name toast and dismiss() after saving, instead of W() and j0(). DisplayNameBinding is a small shared binding whose fourth slot is nativeAdContainer for this layout, so the constructor argument order matters. Because the sheet calls dismiss(), BaseFragment probably needs to be a DialogFragment subclass, likely a bottom sheet given the bs_display_name layout. I need to confirm that before relying on it.

For preferences I am switching to PreferenceManager.getDefaultSharedPreferences. AppSettingsActivity already reads "language" from the default preferences. Reading and writing displayName through the same file as the settings screen keeps everything in one place. I could keep a computed file name, but nothing else seems to need it. The edge case I care about is users who already saved a name. I still need to check what k1.a0_2.a(context) resolves to. If it is not the default preferences name, a name saved earlier would silently fall back to "Anonymous". I also leave onDestroyView nulling the binding after super. onViewCreated still asserts the binding is non-null, which holds because onCreateView sets it first.

A test should check several things. The sheet shows "Anonymous" with empty default preferences and shows a stored displayName when one exists. Cancel dismisses without writing anything. Save with text writes displayName into the default preferences and dismisses the sheet. Save with an empty field shows the enter_your_name toast and stores nothing. A layout missing one of the four ids should report that id when the view lookup fails.